RatingSubmitTask only exposes a suspend `submit()`, so it cannot be handed directly to a coroutine launcher as a block that receives a CoroutineScope. The other coroutine helpers in this package are being made launchable the same way, and the home-order rating submission should work like them.

Today RatingSubmitTask is a plain class that wraps HomeOrderRatingBottomSheetDialogFragment. Its only entry point is `suspend fun submit()`, so a caller has to write its own lambda that calls it. Sibling helpers such as DeliveryBasketLoadCall, PaymentStatusFetchCall and BasketSummaryCoroutine are getting a common shape. Each implements `suspend (CoroutineScope) -> Unit`, delegates `invoke(scope)` to its existing suspend method, and gains a secondary constructor that also takes a `Continuation<*>?`. I'll give this class the same shape so every call site can build and launch these objects uniformly.

I'm keeping `submit()` as the real body and having `invoke` just forward to it. That way any existing direct callers keep working, and the scope argument is ignored. The continuation parameter is accepted but unused. It exists only so the constructor signature matches the others, and the primary constructor stays the same. The places that launch rating submission probably need a look so they pass this object. A test should check that invoking the object with a scope runs the same logic as `submit()`.